In the purchase storage search screen, the helper that locks goods already in the edited record is named like a boolean query (isSelectData) and takes a parameter called ordId, though it is passed a goods id. Rename both so the name says what the helper does. The sibling fragments and activities need the same rename so they stay consistent.

Today isSelectData(String ordId) returns nothing. It walks dataList, and at the first row whose getGoodsId() equals the argument it calls setCheckTag(2) and breaks, so with duplicate ids only the first row is locked. The "is" prefix suggests a check with no side effects, and "ordId" suggests an order id when the value is a goods id. The local d is just the list length. I'll rename the method to markAlreadyAdded, the parameter to goodsId, and d to len. The one caller, the loop in setAdapter over editListVO, needs updating too.

The behaviour must not change. The break stays, the equals check stays, and tag 2 stays. This is a pure rename, so no new test is needed beyond confirming that marking still only hits the first matching row. AddShopFragment, AddWareHouseShopFragment and PurchaseWareHouseSearchActivity each have the same helper. I'll rename them alike, including the comment that mentions the old name.